The generated event subscriber classes do not agree on one base class. TransformationMainThreadLayer and its siblings import EventSubscriber from different packages (eventbus, eventset, stateevents). They also use different names for the set of matched events and for the event-list overrides. These subscribers should all extend the shared events.EventSubscriber and follow its naming, so that they compile against one API and dispatch consistently. The behaviour of each layer should stay the same.

This class extends eventbus.EventSubscriber. In add() it checks eventNames for "EditorShowState.TRANSFORMATION", and if the name is present it posts bindSceneState to the main thread through ThreadUtils. It overrides getWorkerThreadEvents, getMainThreadEvents and getSynchronyEvents, and its MainThread callback is named onEventMainThread. MainThreadEventHandler and StateEventsView use other packages, and StateEventsView uses subscribedEvents for the same check. The shared base in the events package probably exposes calledEvents along with getWorkerThreadEventNames, getUiEventNames and getSynchronyEventNames. It probably expects the per-event callback to carry the event's own name, which here is onTransformation. I still need to confirm that the $EventCall_EditorShowState_TRANSFORMATION.MainThread interface declares that method name. If the names differ, the @Override will not compile.

So I switch the import and rename the set and the three getters. TRANSFORMATION_EVENTS stays with the UI (main-thread) list, and the worker list stays empty. The main-thread posting in add() stays in place, so binding still happens on the UI thread. I keep the comment's intent but should check its reference to onEventMainThread. TransformationSynchronyLayer, MainThreadEventHandler and StateEventsView move the same way. A test should check that adding a layer when the transformation event is present binds exactly once on the main thread, and that nothing binds when the event is absent.